The name type `Names.ColumnId` is used for every kind of schema object, not only columns. It names tables, schemas, constraints and views as well as columns, which misleads readers. Give it a neutral name that fits all these uses and use that name consistently across the SQL layer. Behaviour must not change.

Today `TableUtil.createSingleColumnTable` takes its table spec and its column spec as `Names.ColumnId`. `addMappedColumns` takes an array of them and builds each column name by calling `nameManager.qualify(table.getName(), ids[i])`. The same type is used for `Table.tableId`, for constraint names in `addConstraint`, and for the `INFORMATION_SCHEMA` schema object in `Session.view`. The type holds a name, a schema and a parent, so it is a general object name, and calling it ColumnId is misleading. I could add a separate table-name type, but that would need conversions wherever `qualify` mixes table and column ids. A single rename to `Names.ObjectName` keeps one shape for all these uses.

This is a pure rename, so every user has to move at once. That covers `TableReference`, `DerivedTable`, `IndexTableReference`, `ColumnValue`, `Table`, `RangeDefinition`, `QuerySpec`, `StatementBase`, `Session` and `EngineSession`. The `Names` class itself also has to change, and I still need to check it. The existing tests should pass unchanged, and they should confirm that qualified column names and table lookups behave as before.